The shared preference helper, MmkvUtil, is moving to property-style access for stored values such as login state, user id, avatar, nickname, intro, phone and the consent flag. The video feed adapter still reads login state and the current user id through the old getter-style calls, so it no longer matches the helper's API. The adapter should use the property form, like the other screens. Its behaviour must not change: logged-out taps still go to the login screen, and tapping one's own name still does nothing. The app needs to build and act exactly as it does today.

In IndexVideoAdapter, initClick puts a listener on each of like, comment, share, follow, avatar and username. Every listener first checks MmkvUtil.isLogin(). If the user is logged out, it starts LoginActivity and returns. Otherwise it either calls onItemViewClickMixEvent with an action code or opens UserHomepageActivity. The username listener has one more rule: if MmkvUtil.getUserId() equals item.user_id, it returns early, so tapping your own name does nothing while tapping your own avatar still opens the homepage. These calls are written in getter-method form, and the helper now exposes the values as properties, so this file has to follow.

The fix is mechanical. Replace isLogin() with the isLogin property and getUserId() with userId. I want to keep every condition and its negation exactly as it is, and the same return@setOnClickListener exits. I could have taken the chance to pull the six repeated login checks into one helper inside the adapter. I'm not doing that here: the goal is to adapt to the helper's new API without touching behaviour, and a refactor in the same step would make any regression harder to spot. The own-name comparison has no toInt conversion in this file, unlike the comment adapters, so item.user_id is probably already an Int here. It should compare the same way against userId, but I'll check the property's type to be sure.

The same rename has to go everywhere the helper is used. That includes CommentAdapter, CommentChildAdapter and VideoDetailActivity for the user id, MineFragment and UserInfoActivity for avatar, nickname, intro and phone, and the agree3 writes at the permission prompts. Other callers probably remain, and the compiler will flag any I miss. While in MineFragment, the empty mutableMapOf() passed to setJsonBody needs explicit type arguments. In UserInfoActivity, the permission dialog's button labels stop being null.

A test should pin down that a logged-out tap on any of the six views starts LoginActivity and does not fire the click event. When logged in, like, comment and share should report codes 1, 2 and 3 with the item's position. Tapping the username when userId matches item.user_id should start nothing. Tapping the avatar for the same user should still proceed.